The WordGrid view's color defaults are hard to read and maintain. Some are written as raw negative integers, such as the selected cell color, the selected text color, the selection line color and the initial cell paint color, with a hex comment beside them, while neighbouring fields use readable hex strings. There is also some leftover clutter in the angle calculation and the touch handler. I want the code tidied so that every color reads clearly and consistently. The colors drawn on screen and the touch behavior must stay exactly as they are now.

In CellStyle, cellColor and textColor are written as "#…".toColorInt(), but selectedColor is -10443270 with a comment saying it is 0xFF60A5FA. selectedTextColor and selectionLineColor are -1, and initPaints sets the cell paint color to -0x1. Those magic numbers only make sense through their comments, and a comment can drift away from the value it describes. I plan to write selectedColor as "#60A5FA".toColorInt(), which matches the hex form already used next to it. The white values become Color.WHITE, which means adding the android.graphics.Color import.

foundLineColor also holds -1, but I leave it alone on purpose. There -1 is a sentinel meaning "use per-line color", not white. Turning it into Color.WHITE would hide that meaning. Other code may also compare against -1 to decide per-line coloring, and that still needs a look before anyone touches it. For the same reason I keep the textSize -1 convention unchanged.

Two smaller cleanups fit here. In the direction calculation, `angle` from Math.atan2 is never reassigned, so it can be a val. `degrees` stays a var because it is normalized afterwards. In onTouchEvent, the local `val parent = parent` only shadows the View property. I expect the later references to resolve to the property just the same, so I can drop it, but I'll check that nothing there depends on a snapshot of parent. No behavior should change, so a check only needs to confirm that the default colors resolve to the same ARGB values as before and that selection dragging still works.